In the settings screen, confirming "清除" (clear cache) shows a "清理缓存成功" toast but nothing is actually deleted. Users are told space was freed when it wasn't. Tapping clear cache should really remove the app's cached data before the success message appears.

Right now the dialog callback in SetActivity compares the confirmed action type. When it is "清除", the only thing it does is show a Toast saying the cache was cleaned. No file or cache work happens, so the message is false. The project already has a util package with SDcardUtils in it. The cleanest fix is to call its clearCache with the activity as context, right before the toast. I'd rather do that than write deletion logic inline in the click handler, because that would repeat path knowledge that belongs in one shared place.

Before I rely on it, I need to check what clearCache actually deletes and whether it runs synchronously. I'll also check that it copes with a missing external-storage cache directory without throwing. A Robolectric test should seed some cache files, confirm the clear row, and then assert two things: the files are gone and the toast text is "清理缓存成功".